LeaseStore offers several names for the same members and operations, so callers such as the reading approve/reject action use different names for one thing. LeaseStore should have one name per member, with every caller on that name, so the API is easier to follow and maintain.

ReadingApprovalAction is a no-argument action. For kind 0 it calls leaseStore.setReadingApproved with the rental's uuid, the reading and true. For any other kind it passes false. LeaseStore is dropping its duplicate names: the alias fields such as ads, repository, groupFlow and accessStore, and the alias static helpers such as mergeGroups and groupData. Reading review is probably part of the same cleanup, with reviewReading as the single name for approving or rejecting a reading. So this action has to call reviewReading with the same three arguments.

The approve/reject mapping and the use of rental.uuid stay exactly as they are, and the header comment needs to name the new method. Other callers of the old names need the same treatment, as the test, ReminderNotifications and the store itself show. Any remaining reference to a removed alias probably fails to compile, which makes stragglers easy to find. A test should check that approving through kind 0 and rejecting through any other kind still store the matching approval state.